When WebDAV is disabled, the OPTIONS response advertises POST and TRACE in its Allow header, although that servlet does not serve those methods (a PUT, for example, gets 501). The Allow header should list only the methods that actually work, so that clients and scanners are not misled.

Today, NoWebdavServlet answers OPTIONS with an Allow header of "GET, HEAD, POST, OPTIONS, TRACE". The plain-file path only really serves GET and HEAD, plus OPTIONS itself, and other methods such as PUT get 501. So the header overstates what the server supports. I want the header to list just "GET, HEAD, OPTIONS". The simplest fix is to change the literal in the OPTIONS branch. Building the list from whatever branches exist would be more work than three methods justify. I should still check that POST isn't actually handled somewhere else in that servlet before I drop it.

In WebdavServletTest, the no-WebDAV assertion checks the old string with contains(), so it has to move to the new value. Because the new value is not a substring of the old one, a plain contains check would fail against the old header. The test should be tightened, for example by asserting that "TRACE" is absent, to make sure the header no longer mentions those methods. The WebDAV-enabled OPTIONS check for "DAV: 1" and PROPFIND stays as it is.